Two tests in GarageTest, fuzzySearchPicksTheTypeAndAShortVinIsRefused and hebeiProvinceHeadsThePlate, each spell out the same six-step walk to reach the car edit page. The walk opens the brand list, goes into search, types "秦", picks "插混 紧凑型轿车" and takes the next screen. Because the copies are identical, any change to that route has to be made twice, and a reader has to work out that both tests start the same way. The tests should reach that edit page through one shared route and keep the same assertions.

Both tests log in and then follow the same steps. They call openBrands, click ll_to_search, take the next activity, set et_search_car to "秦", tap the "插混 紧凑型轿车" entry and take the following activity as the edit page. After that they go their own ways. The first checks that the type text is shown and fills et_car_letter with "C". The second opens tv_province, picks "冀" and enters "F". Only the part before those differences repeats word for word.

I plan to move that shared part into a private static helper at the bottom of the class. It returns the edit Activity, and each test assigns it to its own local. I am not adding a JUnit @Before, because Screens.login() runs first in each test and other tests in the class probably start differently. A helper that takes the search word and the type label as parameters doesn't earn its keep either, since both callers use the same values. A short comment on the helper should say that it is the edit page for the type a "秦" search offers. I'll keep openBrands and tap as they are. The helper is static, so I still need to check that those two are static too.

Behaviour should not change. The order of clicks and Screens.next() calls stays the same, and the login stays in each test, ahead of the helper. The existing assertions already pin down the result: the edit page must still contain "插混 紧凑型轿车", and the plate flows must still pass. Running both tests before and after the change is enough to confirm it.